The default SNMP timeout of 15000 ms is written out as a bare literal in the connection test, the polling manager and the SNMP polling client. These copies can drift apart, and changing the default means hunting down each one. One shared default is wanted so every SNMP path agrees.

Right now ConnectionTestUtils builds its test target with one retry and a hard-coded 15000 ms timeout. PollingClientManager uses 15000 as the fallback when monitoringSetting has no SNMP timeout, and also in the SnmpPollingConfig instances it builds for lookup and removal. SnmpPollingClient repeats the same value in its constructor, addDevice and updateSnmpCredential. The comment on the SnmpPollingClient constructor already says its value is meant to match the fallback in addDevice and updateSnmpCredential. Nothing in the code enforces that, so the agreement is only a convention. I'm adding a SNMP_TIMEOUT constant to the existing SnmpConst class, next to the other SNMP constants, and referencing it everywhere. I'm not adding another config lookup, because the value is only a fallback default.

The retry count stays at 1 in the connection test and 0 in addDevice. The polling intervals of 15 and 5 also stay as they are, since those are separate concerns. After this, the comments that quote 15000 still need a look. A test should pin down that the constant equals 15000 and that a null getSnmpTimeout resolves to it.